The JNI utility helpers carry a number of inspection warnings and awkward constructs that make them harder to read than they need to be. Examples include a `when` used just to choose between two return values, a `mapNotNull` whose lambda can never return null, and an explicit `return@let` in a place where the lambda's last expression already supplies the value. There is also a throwaway local that is only cast and returned, and a lambda parameter named `t` that says nothing. I want this cleaned up so the code reads plainly and the IDE stops flagging it. Behaviour must not change, because these helpers sit under every JNI inspection and cache.

This is a readability pass over the JNI utility file, and behaviour must not change. Several spots trip inspections or just read badly. `getAllConstructorInfos` uses a two-branch `when` where each branch returns. `extractFirstStringValue` calls `mapNotNull` on a `joinToString` result, which is a non-null String, so the "not null" filter does nothing. `isMethodNameInJniNativeMethodInitializer` wraps a range check in a `when` that maps `in range -> true, else -> false`. `asJniFeatureKey` stores the `computeIfAbsent` result in a local only to cast it on the next line. `createCacheResult` names its `let` parameter `t`. `reportJniPerf` uses `return@let block(it)` inside a try.

Each one has a direct rewrite that means the same thing. The constructor case becomes a single `return if (...) ... else ...`. The `listOfNotNull(generateDefaultConstructorInfo())` fallback stays as it is, so a class with no constructors and no generated default still gives an empty list. For the string extraction I switch `mapNotNull` to `map`. The upstream `mapNotNull` with the `as?` casts still drops arguments that are not string templates, and `firstOrNull()` still gives null when none are left. The range check becomes a plain `in` expression joined with `&&` to the rest. The lower bound is 1 when `isMethodTypeOptional` is true and 2 otherwise, and the upper bound stays 3. It must keep short-circuiting before `initializerExpressions[0]` is read, and keeping the same `&&` order preserves that.

In `asJniFeatureKey` I fold the lookup and the cast into the final expression of the `synchronized` block. The `@Suppress("UNCHECKED_CAST")` annotation has to stay attached to that expression. The key string, including the "-RegisterNative" suffix taken from `isHandlingRegisterNative()`, stays exactly the same, so the cached key identities don't move. I considered switching to `getOrPut`, but `computeIfAbsent` already does the job inside the lock, and there is no reason to change the mechanism.

In `reportJniPerf`, dropping `return@let` is fine as long as the try is the last expression of the `let` lambda, so that the try's value becomes the lambda's result. The finally block runs either way, and its value is ignored for the expression result. I still need to confirm that nothing comes after the try inside that lambda. Otherwise the block's result would stop being what the lambda returns. Renaming `t` to `value` in `createCacheResult` is cosmetic. The `ModificationTracker` branch still passes the value both as the result and as a dependency.

The sibling files get the same treatment. `JniOnloadInspection` loses a redundant local that shadows `inspectionType`, and its generic `typeNameElement` becomes `firstParameter` and `secondParameter`. `JvmMethodInfo` drops the casts to `KtDeclaration` and `KaFunctionSymbol` now that `psiElement.symbol` is typed directly, and it loses the imports that no longer do anything. It also merges a split string literal. `KotlinJniMissingFunctionInspection` loses an unused variable and an import, and renames `resolveJniFunctions` to `resolvedJniFunctions`. These need a compile check, especially the symbol typing in `JvmMethodInfo`. If `KtFunction.symbol` is not already a function symbol there, the nullable safe-call chain cannot simply go away.

For tests, the existing JNI inspection tests should pass unchanged. A focused test should pin down the following. The constructor fallback: an empty constructor list yields the generated default, or nothing. The initializer-size check: with one, two, three and four initializers, under both values of `isMethodTypeOptional`. The first string argument extraction returns null when there is no string template argument. `reportJniPerf` returns the block's value.